Unregistering from a sender group or a segment reports success even when the server rejects the request. The deletion is sent, and completion is signalled whatever status comes back. For a public segment that returns a cancel or failure link, the user gets the error and then a completion as well. The view then shows the user as unregistered when they are not. A non-2xx response should be shown as an error. Each operation should report exactly one outcome. The interactor should also move to the renamed base interactor, executor and callback interface the other interactors now use.

The interactor holds up to three optional inputs and acts on whichever are set when it executes. For `messageInput` it calls `api.deleteSenderAlias` and then calls `output?.onComplete()`. It never looks at the response, so only a thrown exception reaches `showError`. The segment branch has the same flaw and one more. The `when` either handles the public-link case or calls `api.deleteSegment`, and then `output?.onComplete()` runs unconditionally after it. A public segment whose link url equals the cancel or failure target therefore produces `showError` followed by `onComplete`. A successful public link produces `onComplete` twice.

The root cause is that completion is treated as "no exception was thrown". A Retrofit-style response carries its failure in the status, not in a throw. The fix is to check `resp.isSuccessful` at every call site. On failure I call `output?.showError(resp.toViewError())`, and `onComplete` moves inside the success path only. The trailing `onComplete` after the `when` goes away, because each branch now reports its own outcome.

In the public-link branch the status check must come before the url comparison. Otherwise a failed response with a null body would fall through to `onComplete`, since a null `link?.url` matches neither target. So the order is: non-2xx gives a response error, then a cancel or failure url gives the `ViewError` built from `Translation.error.genericTitle` and the link text, and anything else completes. The comment there should say that both conditions count as failure.

I could wrap the response handling in a shared helper. But the branches differ: the public-link one has the extra url rule. Three short inline `if`s match the style of the new register interactor, which already does `if(resp.isSuccessful) output?.onComplete() else output?.showError(resp.toViewError())`, so I keep it inline.

The rest is alignment with the renamed framework. The executor and base interactor types currently have unclear names, and they become `Executor` and `BaseInteractor`. The interactor implements `RejectSenderInput` with its `RejectSenderCallback`, `InputSender`, `InputSenderGroup` and `InputSegment` types. `toViewError` comes from `app.extensions`. The unclear logging call becomes `Logger.log("Segment")`. The setters now take non-null parameters, to match the interface. Callers that passed null to clear an input will no longer compile, so those call sites need a look.

`output` moves from `PropertyDelegates.nullableProperty()` to `WeakDelegate()`. That probably means the callback is only weakly held, so whoever calls `setCallback` must keep its own reference or results will be dropped. Presenters using this interactor should be checked for that. The sender-folder branch may need the same status check, and I'll verify it while I'm in the file.

Tests should pin down that each path reports exactly one callback:
- `deleteSenderAlias` returning a non-2xx response gives `showError` and no `onComplete`.
- `deleteSegment` returning a non-2xx response gives `showError` only.
- A successful public link with an ordinary url gives a single `onComplete`.
- A cancel or failure url gives `showError` with the link text and no completion.
- A non-2xx public-link response gives the response error.
- A thrown exception still ends in `showError`.